The parent-child interaction and symptom screener model and presenter methods take integer parameters whose names do not match what the values mean. Examples are `studentid`, `interaction_id`, `stage`, `pId`, `childId` and `year`. Some of these are really types, category ids or video ids. Callers have to guess what to pass, and the Javadoc repeats the wrong names. The parameters and their docs should carry accurate names so each call site reads correctly. No request behaviour should change.

Each model method in ParentChildInteractionModel is a thin pass-through. It calls the matching IHome endpoint with its arguments unchanged, subscribes on the io scheduler and observes on the main thread. The problem is only in naming. getParentChildInteractionType says it takes a `studentid`, but the value is a type. recordWatch takes `interaction_id` and `studentid`, which are really a category id and a video id. getScreenGuideline's `studentid, stage` are a school type and a student id, in that order. The presenters and SymptomScreenerModel have the same issue: `pId`, `childId`, `year` and `stage` stand for type or category ids.

The fix is to rename the parameters and their `@param` tags in place and keep the positional order that is passed to IHome. I am not reordering arguments or adding wrapper types. A rename cannot change the wire request, and reordering would quietly swap values at the call sites. The inline comments that mention the old names, such as the one on getScreenGuideline, need updating too. I am leaving the untyped BaseBean return of recordWatch as it is, because fixing that is a separate concern.

The same renaming applies to SymptomScreenerModel.getScreen and getScreenDetails, and to the two presenters. In SymptomScreenerPresenter, the hard-coded first argument of 1 stays. The matching IHome parameter names probably deserve a look for consistency. Nothing should change at runtime, so a test only needs to confirm that each method still forwards its arguments to IHome in the same order.